The message update callable in app.db.query currently imports from bare room and sqlite packages and calls bindLong with the value before the parameter index. That does not match the real AndroidX Room and SQLite API, and the sibling callables in the package have the same problem. The callable should compile against AndroidX Room, and the flag, number and client time should end up in their intended SQL parameters.

Right now MessageUpdateCallable.call acquires the DAO's updateMessageStatement as a SupportSQLiteStatementImpl imported from sqlite, with RoomDatabase and SharedSQLiteStatement taken from a bare room package. Its bindLong calls put the value first and the index second: the isDeleted flag goes to 1, number to 6, clientTime to 8. A comment even describes this ordering. Under AndroidX, SupportSQLiteStatement.bindLong takes the index first, which is the same order as the bindString and bindNull calls already use. So I switch the imports to androidx.room and androidx.sqlite.db and type the acquired statement as the SupportSQLiteStatement interface instead of a concrete class. Then I swap the bindLong arguments to index, value and drop the part of the comment that explains the reversed order. The flag is still stored as 1 or 0, and number is still widened from int.

The same correction has to go into FlagLongTextCallable, FlagTimeCallable and KeyTextCallable. MessageDaoImpl also needs to be built on the AndroidX types so that the callables' acquire() results line up. The nullable attachment and displayName branches stay as they are, and text is still bound without a null check. A test should run the update against an in-memory database and check that is_deleted, number and the client-time column hold the supplied values and that the returned row count is correct.